The identity-card capture screen is hard to read and easy to break. The front and back photo buttons start the scanner with bare numbers, and the result handler checks those same numbers separately, so if one side changes the scan result is silently dropped. One request-code field is misspelled as "FONT", and the base64 helpers use an unclear variable name and a needless temporary. I want this cleaned up with no change in behaviour: the same scans, the same result handling and the same base64 output, in code whose intent is obvious.

Tapping `id_up_photo` calls `checkPermissionToDetect(1001)` and tapping `id_down_photo` calls it with 1002. `onActivityResult` then only handles the scanner result when `requestCode` is 1001 or 1002. The two places agree only by coincidence. The class already has request-code fields, and one of them is spelled `FONT_REQUEST_CODE` where "front" is meant. In `fileBase64String` the result is held in a variable called `A2sString`, which is unclear. The bitmap-to-base64 helper stores the encoded string in `imageBase64` only to return it on the next line.

My plan is to use the named `FRONT` and `BACK` codes both when starting the detection and in the `onActivityResult` check, so the two sides cannot drift apart. These names probably come from the `OCRAuthActivity` base class, since this class does not declare them. I still need to confirm they resolve, and that their values are what `checkPermissionToDetect` and the scanning flow actually expect. If they are not 1001 and 1002, the request still matches its result, because both sides use the same name. But anything else that relies on the literal numbers would need a look. I am deliberately not reusing the local `FRONT_REQUEST_CODE` and `BACK_REQUEST_CODE` fields (0 and 1): they probably serve a different purpose, and reusing them would change the codes sent to the scanner.

The rest is pure renaming. `FONT_REQUEST_CODE` becomes `FRONT_REQUEST_CODE`, and I need to search the file for other uses of the old name. The compiler will catch any I miss. `A2sString` becomes `base64String`. The bitmap helper returns `Base64.encodeToString(bytes, Base64.DEFAULT)` directly. Neither helper changes its logic: the swallowed exception still returns null from `fileBase64String`, and the same `Base64.DEFAULT` flags are used.

Tests should check that the front and back buttons each lead to a result that reaches the existing `RESULT_OK` handling. They should also check that both helpers produce identical base64 output for a given file or bitmap. Finally, a missing file path should still give null from `fileBase64String` rather than throwing.